The click handlers for hot games and their related lists launch screens through a one-letter method, `a(intent)`, and read resources through `d()`. The opaque names hide what the calls do. Readers should see plainly that these calls start an activity or fetch resources. Behaviour should not change.

In `HotGameClickListener`, each branch for actions 3 and 5, and the branch just above them, builds an Intent and passes it to `$outerInstance.a(intent)`. What `a` does is unclear from its name alone. From the call sites it is probably the fragment's wrapper for starting an activity. I will call `$outerInstance.startActivity(intent)` directly, which is the standard Fragment API. That is better than renaming `a` or adding a new alias, because a reader gets the intent of the call with no indirection. The same swap applies to `FileItemClickListener`, `GameTagClickListener` and `GameItemClickListener`. Where `d()` fetches resources in the file-menu and delete listeners, it becomes `getResources()`.

I still need to confirm that `a` and `d` really only forward to `startActivity` and `getResources`, with no extra work such as a transition or a null check. If they do, the swap is behaviour-neutral. The extras stay untouched, including the game and essay IDs passed as Strings. A test should check that tapping an item with action 3 or 5 still launches `BrowserAct` or `CommonActivity` with the same extras.